The path-data screen shows day length with a bare minute, so 12 hours 8 minutes reads "12:8" instead of "12:08". The moon illumination percentage is also wrong for afternoon times, because the time fed to the moon calculation is off. Both should read correctly.

Day length is built from the difference in milliseconds, split into days, hours and min. The result is joined as hours + ":" + min, so any minute below 10 loses its leading zero. I'll pad only the minute with a "0" when min < 10 and leave hours as is. The other times on this screen already have two-digit minutes, and a test expecting "12:29" alongside "12:08" suggests that is the intended format.

The moon phase comes from a Calendar set with hourofDay, taken from hour1. Today, any hour above 12 has 12 subtracted, and the result goes into cal.set as if it were a 24-hour value. So afternoon times are moved twelve hours back into the morning, which shifts the illumination. I'll pass Integer.parseInt(hour1) through unchanged. hour1 is probably already in 24-hour form, but that needs a check. The test should pin "12:08" and the corrected 81% for New Delhi on 20 March 2024.